Several Robolectric job tests repeat the same plumbing. Each test file has its own copy of sign in, launch and wait for the home page, its own way of reading a TextView by id, and in some files its own helpers for finding, waiting for and tapping text on screen. The tests should read as plain user journeys, with these steps shared across the suite instead of copied into each file.

In LoginJobsTest, the connect-elsewhere test signs in through AppDriver.signIn, calls launch and waits up to 20000 ms for HomePageActivity. The profile edit test reads the sex field by casting screen.findViewById to TextView. ConversationJobsTest, MoneyJobsTest and PersonalPeopleJobsTest repeat the same thing with private home, text, find, waitFor, tap and clickText helpers that have drifted apart. MoneyJobsTest climbs to the nearest parent with a click listener. PersonalPeopleJobsTest asserts non-null with the screen's texts in the message. I'm moving these onto AppDriver as home(phone, password), text(id), find(text), until(text, timeout) and tap(text). Every file then uses one version, and the failure messages stay useful. home returns the HomePageActivity, because ConversationJobsTest needs it to build intents.

In this file I swap call sites. The connect-elsewhere test uses app.home, and the sex assertion uses app.text. I also drop the "Fresco can't decode here" prefix from the ad image comment, because the assertion only checks the controller string. I still need to check two things. The old LoginJobsTest wait was 20000 ms, so the shared home should keep at least that timeout. And text(id) on a missing view should return null like the old helper did, not throw. Each existing test should still pass unchanged in what it asserts.